The home-list "row at position" helper (lay out Home's list and return the view holder at a position) is copied privately into more than one test class. The copies can drift apart. Test classes should share one copy so they all lay out the list the same way.

Right now this test class and HomeTest each have their own private static helper. Both take a HomeActivity and a position. Each finds the RecyclerView by R.id.list, measures it with EXACTLY specs of 1000 by 2000, and lays it out at 0, 0, 1000, 2000. Each then casts the result of findViewHolderForAdapterPosition to LockListAdapter.ItemViewHolder. The bodies are identical today, so nothing is broken yet. The risk is that someone changes the size or layout step in one file and not the other, and the suites quietly test different setups.

TestSupport already holds shared helpers for these tests. I'll move the method there as a public static with the same name and signature, and delete both private copies. Keeping the signature means existing call sites need no edits, probably through a static import of TestSupport; I still need to check that each class has one. Here that leaves View, RecyclerView and LockListAdapter unused, so those imports go. TestSupport gains them instead. Behaviour stays the same, including a null return when no holder exists at the position. No new test is needed; the existing Home and dialog tests should still compile and pass unchanged.